The map activities each hard-code the "Tag_LocationInfo" intent key, and one also hard-codes the result code 1001. Callers and these activities can drift apart if a literal is mistyped or changed. The key and result code should come from one shared place that launchers and receivers both use.

Right now getAddressInfo in this navigation activity reads both a String extra and a LocationInfo parcelable under the literal "Tag_LocationInfo". The multi-points, display and pick activities repeat the same literal, and the multi-points activity also returns its result with a bare 1001. Nothing ties these strings to whatever code builds the launching intent, so a typo on either side fails quietly: getParcelableExtra just returns null and the activity falls back to its no-info path. I'll point every activity at a single public constant on QuaroraMapService, Tag_LocationInfo, and add Tag_MapResultCode for the result. That class is the natural entry point callers already go through. Defining the constants locally in each activity would keep the duplication.

Behaviour must not change. The constant has to keep the value "Tag_LocationInfo" and the result code has to stay 1001, since existing callers may still pass the raw literal. I still need to check that QuaroraMapService declares both constants as public static. A test should launch each activity with a LocationInfo stored under the constant and confirm it gets shown. It should also confirm that the multi-points result comes back with the same result code and key.